Several methods in this Android game class (restoring saved game state, loading the sound/music config, the first-start news check in onCreate, saving state and statistics in onPause, loading statistics in update, and writing the config) use local names that say nothing about their contents: openFileInput, attribute2, networkInfo2, xmlSerializer2, ex2, ex3, localException2 and the like. This makes the file-handling code hard to read and review. Please give these locals names that describe what they hold. Behaviour, file names and the XML format must stay exactly as they are.

The class reads and writes several small private files: "SwapDefenseGameState", "configriverpirates", "firstStart" and the statistics file named by gameStatistics.fileName. In each place the local names look like defaults picked from the call that produced them. A FileInputStream is called openFileInput, which reuses the name of the method it came from. Two attribute strings are called attribute and attribute2. Two NetworkInfo objects are networkInfo and networkInfo2. A second serializer and writer in onPause are xmlSerializer2 and xmlString2. Exception variables are ex2, ex3, localException and localException2. None of these say which file, which attribute or which network type is meant, and a reader has to follow each one back to its initialiser.

The fix is a pure rename of locals. I name each one after its role. The opened stream in the try-with-resources blocks becomes file, which keeps it apart from the inner fileInputStream wrapped around its descriptor. The NodeList of Level elements becomes levelNodes. The config strings become noSoundText and noMusicText, matching the noSound and noMusic fields they feed. The connectivity lookups become wifiInfo and mobileInfo, which reads naturally beside the existing wifiConnected and mobileConnected. The output streams become output. The statistics serializer and writer become statisticsSerializer and statisticsXml. Every caught exception becomes plain ex, since none of them is used.

I could also restructure things here. The stream is opened, then wrapped in a second FileInputStream on the same descriptor, and that wrapper is closed by hand in loadConfig. The config and firstStart writers are closed manually rather than through try-with-resources. That is tempting, but it would change resource handling, and it does not fit a request to keep behaviour identical, so I leave those shapes as they are.

The main risk in the rename is scoping. Renaming ex2 and ex3 to ex in onCreate only works because the catch blocks do not overlap. The inner firstStart read's catch sits inside the outer try. Java forbids a catch parameter that shadows another local in scope, so I need to check that no enclosing ex is visible at any of these points. From the structure, the outer try's catch parameter is only in scope inside its own handler, and the inner try/catch that already used ex is nested but separate. The two exceptions in onPause are sequential siblings, so reusing ex there is fine. I also need to check that file does not clash with a field or an existing local in any of the methods. A field would only be shadowed, but a duplicate local would not compile.

Nothing outside these methods should need to change, because only locals are touched. The string literals must stay byte-for-byte the same. That includes the attribute names read back in update, among them the "Enemys" spellings, and the file names. Renaming a local next to a literal must not change the literal. The comments that mention update and onPause still hold.

Since behaviour is meant to be unchanged, the useful check is a round trip. Save state, statistics and config, then restore them, and confirm that currentLevel, the level data, the statistics counters, noSound and noMusic come back as before. I would also confirm that the firstStart marker still stops the news fetch on a second start with a network connection. Beyond that, a clean compile is the main proof that the scoping of the reused ex names is sound.